The recording chooser dialog no longer fits the code around it. It hosts its screens through the devices screen's content wrapper, which has nothing to do with choosing a recording. It reads navigation arguments under names the chooser's arguments do not match, and it follows an older contract with its compose base class for the view model and binding. The dialog should open for the batch it is given and list only that batch's recordings, showing a spinner while they load. Picking one should hand it back to the caller and close the dialog. The smart-ref readings should stay reachable.

Today the fragment keeps a private view model and exposes it through a getViewModel override. It unwraps every observed value with `by` delegates and reads two separate arguments, navArgs.projectId for filtering and navArgs.id for the current id and the init coroutine. It then builds its screens by calling DevicesScreenContent with a row of nulls and registering chooseRecordingGraph on the graph that comes back. That wrapper belongs to the devices screen and brings along a layout and parameters the chooser never uses. The chooser should own its own navigation host.

The cause is drift against three neighbours. The chooser's arguments carry one batch identifier, `project`, and the view model's filterRecordings and InitChooseRecordingCoroutine both take that UUID. The compose base class now exposes viewModel as an overridable property and binding as nullable. The screens read fragment.viewModel directly to set selectedRecording and closeRequest, so the view model has to be reachable through the base-class property instead of a private field. I use navArgs.project for the filter, for currentId and for the coroutine, so the three cannot disagree about which batch is meant. The comment about the coroutine reading the argument directly rather than currentId still names navArgs.id, which the coroutine no longer takes.

For hosting, I call NavHost with start destination "select_source" and build the chooser's graph inside it, passing the builder in. I prefer this to keeping the devices wrapper with yet more nulls, because the chooser's screens do not depend on anything that wrapper provides. The screens take State<*> parameters and read `.value` themselves, so I pass the State objects from observeAsState and collectAsState rather than unwrapped values. They then read the latest value when they recompose, instead of a snapshot captured by this composable.

There are edge cases. The recordings LiveData starts with no value, and projectRecordingsData.value is probably null at first because the mapped LiveData has no observer yet, so the initial state can be null. The select-source screen tolerates that through orEmpty, and it shows the progress indicator while uiState is still true; the init coroutine sets it to false after posting the recordings. The mapped LiveData is still rebuilt on every recomposition. I am not changing that here, but it needs a look. With binding now nullable, the toolbar setup asserts it with `!!`. That holds in onViewCreated, where setupToolbarCross runs. The other toolbar setup is presumably called from the screens while the view exists, and I should confirm that no caller reaches it after the view is destroyed.

The event observer changes as well. RecordingsEventHandler now takes a kind, and the view model documents kind 0 as the close request, so I construct it with 0. I pass its invoke as a method reference, which suggests the handler is no longer an Observer itself; that needs checking. The observer stays bound to viewLifecycleOwner, and the init coroutine stays in viewModelScope so it survives view recreation. Elsewhere, the devices screen's own code changes in step, for example DevicesScaffoldContent gains a parameter and instruments become Device2. Since the chooser no longer calls DevicesScreenContent, I need to check whether anything still relies on it.

A test should open the dialog with a project UUID and check the following: currentId is posted with that id, the spinner shows until loading finishes, and only recordings whose projectId matches are listed. Tapping a recording should set selectedRecording, publish the "recordingId" result with the recording id and the caller's identifier, and set closeRequest so the handler dismisses the dialog. The smart-ref button should navigate to the measurements destination.